The MainActivity navigation test still asserts that a signed-in user lands on the timelines screen in the bottom navigation's first slot. A signed-in user should start on the home screen instead. The test needs to expect that start screen so it describes the real behaviour and keeps catching regressions.

Right now theNavigationItemsOpenTheirScreens signs a user in, then asserts that main.findFragment(false) is a TimelinesFragment. The comment explains this by saying the bottom navigation starts on its first slot. The wanted start screen for a signed-in user is the home screen, which I take to be HomeFragmentNew in de.lorletec.ui.home. So the assertion and its comment are tied to a start screen that is no longer wanted. I will change the import from TimelinesFragment to HomeFragmentNew, make the instanceof check look for HomeFragmentNew, and reword the comment so it talks about the home screen rather than the first slot.

The rest of the test stays the same. It still clicks R.id.icon_layout_5, idles the main looper, and expects a fragment tagged with the search string. I should still check that MainActivity actually opens HomeFragmentNew for a signed-in user. If it does not, this test fails until the activity is changed to match. I also need to confirm TimelinesFragment has no other uses in this test class before I drop its import.